The synth GUI panels carry misspelled and misleading member names. Examples are the name label `jLabe_NAME`, the method `set_NEWOBJET` on the distortion panel, and fields named after the wrong control. These make the code hard to read and search. The names should be corrected and made consistent with the convention the other panels already use, with no change in behaviour.

In the distortion panel, the label field is spelled `jLabe_NAME` and the rebind method is `set_NEWOBJET`, while every other panel exposes `set_NEWOBJECT`. The parent synth panel calls `panel_distortion.set_NEWOBJET(...)` next to several `set_NEWOBJECT` calls, which looks like a typo waiting to be copied. VCO_GUI has the same `jLabe_NAME` typo. SYNTHETISEUR_REBIRTH_GUI reaches into both panels' label fields directly, so the field rename has to go through there too.

While I'm in these files I'll also fix the names that point at the wrong thing:
- `jPanel_TB303` holds a VCO_GUI.
- `getJPanel_LFOS1` builds `jPanel_LFOS`.
- In VCO_GUI, `getJSlider_1`, `getJSlider_MISC_1` and `getJSlider` create the type, phase and misc2 sliders.
- In SFX_DELAY_GUI, `jTextField_AMPLITUDE` and `jLabel_TYPE` show wet mix and delay size.

I'm renaming rather than adding aliases, because most of these members are package-private or private and aliases would keep the confusion alive. Other callers of `set_NEWOBJET` or `jLabe_NAME` elsewhere in the project still need a search. There is no logic change, so a compile plus a quick check that the panels still show their labels and respond to rebinding should be enough.